The cutout background page does not work yet. The group fragment that hosts its tabs refers to helper types, fields and overrides that do not match the rest of the editor. So it cannot load its groups, and it cannot wire up its pages. The page should open with the plain colour and gradient tabs first, then the pattern groups from the bundled list. A newer load should replace one still in flight, and results should arrive on the main thread. Each page should get the shared scroll layout and its title, and a matching group id should pick the starting tab.

Right now CutoutBgGroupFragment builds its view model, its group load and its page wiring out of names that the rest of the project probably does not provide. Among them are MultiRoleHolder, LazyThreadMode, KClassHandle, ReflectionHolder, CallableTask, ZipSource, SchedulerPool, MainThreadScheduler, PresenterConsumer, ResultObserver and DisposeHelper. It also writes fields such as scrollView and tabTitle on the pages, tests tabMediator.attached, sets a started flag in onStart, and overrides createViewBinding, getLogTag and an IBasePresenter-returning createPresenter. The sibling CutoutBgGradientFragment extends CutoutBgItemFragment and overrides createBinding returning HasRootView, getFragmentTag, and createPresenter returning PresenterView. That is the contract this class has to follow as well.

The group load is the real gap. The presenter now has builtInGroups, which returns the "basic" and "gradient" groups, and loadPatternGroups, which reads local_background_pattern. It also has onGroupsLoaded, which refills groups and calls updateGroups(groups, true). I wire these straight into RxJava. I make two fromCallable sources, zip them with a BiFunction that appends the pattern list to the built-in list through CollectionsKt.plus, and adapt that function with Functions.toFunction. Observable.zipArray takes Flowable.bufferSize(). Work runs on Schedulers.io(), and results come back on AndroidSchedulers.mainThread(). A LambdaObserver carries onGroupsLoaded, an error consumer that logs through Logger2, and empty complete and subscribe callbacks. The presenter keeps the observer as loadJob, and before subscribing I dispose any earlier loadJob that is not yet disposed. That way only the newest result reaches updateGroups. I could have built ZipSource-style helpers by hand, but the plain RxJava calls say the same thing with less code.

For the view model I use androidx ViewModelLazy with the class, the store producer and a factory producer. The owner lazy uses LazyThreadSafetyMode.NONE, and the class comes from Reflection.getOrCreateKotlinClass. I drop the separate extras producer because the three-argument form does not take one. createPresenter still hands viewModel.getValue(), cast to ReactiveHolder, to CutoutBgPresenter.

The page wiring follows the base-class names. Pages get scrollLayout and itemTitle, and the start-group check tests for CutoutBgItemFragment rather than a separate selectable type. The root fragment's view now comes from getView(). The itemTitle write casts every page to CutoutBgItemFragment, both in updateGroups and when pages are restored. The gradient page extends that class, but I still need to confirm that CutoutBgFragment2 and every page in the list do too. The detach guard becomes a null check, so the detach in the first updateGroups, before any mediator exists, does not throw. I also need to check that the mediator exists before the later attach() runs. onStart calls super.onStart(). The fragment also has to implement setCallback, getCallback and setItemVisible: it routes the callback through editor.imagePresenter when editor is not null, and maps visibility to setUiFlag, just as the gradient page does. The ShareEventLog reset uses its events and pendingEvent fields.

The selection rule stays as the comments describe. Only background groups can choose the start page, the id compare ignores case, the last match wins, and with no match the pager opens on page 0. The detach before clearing, and the attach after notifyDataSetChanged, keep the tab strip from being rebuilt against half-filled lists.

A test should pin down several things. The tabs should come out as "basic", then "gradient", then the pattern groups in file order. Calling the load twice should dispose the first subscription and apply only the second result. A failing pattern read should be logged and should not crash the page. A selectedGroupId matching a group in a different case should set the current item and the page's targetGroupId. After a load, ShareEventLog's events should be empty and its pendingEvent blank.